The supply/demand, equipment and circle edit and release screens each hard-code the same magic numbers for the picture-preview round trip: request 10 and result 11. They also repeat 10086 as the video picker's result code and their own per-screen picture limits. Because the values are copied across several activities, changing one screen can silently break how it pairs with the preview page or the video picker, and nobody can tell which numbers must agree. These codes and limits should be defined once and shared, with every screen behaving exactly as it does today.

In EquipmentSupplyDemandModificationActivity, tapping a picture opens the preview with startActivityForResult(intent, 10). onActivityResult then treats requestCode 10 together with resultCode 11 as "the preview returned the edited list" and clears and refills mPicList. The album picker caps images at a literal 6 through maxSelectablePerMediaType, with maxTotal in a separate slot. The video picker is started with request 102 and result 10086. onActivityResult recognises the video result by resultCode == 10086 alone and ignores the request code. SupplyDemandReleaseActivity, SupplyDemandModificationActivity and CircleModificationActivity repeat the same numbers, and the circle screen keeps its limit of 2 in a throwaway local named of.

The values themselves are fine. The problem is that the pairing lives only in comments and in copies across several screens. Rather than give each activity its own private static fields, which would still leave the numbers duplicated, I'll point all of them at the shared MainConstant class in the utlis package (the package spelling is unclear but it is where that class lives). I'll use REQUEST_CODE_MAIN, RESULT_CODE_VIEW_IMG, MAX_SELECT_PIC_NUM6 and CIRCLE_PICKER_VIDEO, plus MAX_SELECT_PIC_NUM_circle for the circle screen. Each file needs the import. I still need to confirm that these constants hold exactly 10, 11, 6, 10086 and 2. Otherwise this tidy-up quietly changes behaviour, and the preview screen's result code has to match RESULT_CODE_VIEW_IMG. I should also check that whatever PlusImageActivity sets as its result agrees.

For the video start in this activity I'll use REQUEST_CODE_VIDEO, as the release and supply/demand modification screens already do, instead of the literal 102. That field's value needs a look in this class; it is probably 102. Because the video branch keys only on the result code, a different request code would not break that branch. It would only matter if it clashed with REQUEST_CODE_CHOOSE or the preview code. The nearby comments still quote 10, 11, 102 and 10086. They stay correct only if the constant values match, so they are worth rechecking.

A test should confirm the constant values. It should check that returning from the preview with the shared result code replaces mPicList instead of merging into it. It should also check that a picker result carrying the video result code fills videoList from "select_result", and that the album picker on the circle screen still caps images at 2 while the others cap at 6.